Tapping an upload item to preview it is broken. The click listener reads the single-upload photo, the per-path upload info and each item's error flag through names the upload view model and its info entries no longer use, so the listener no longer matches the code around it. It should again open the preview: the remote photo URL for a single upload, or the local URIs for several, each with the right error flag.

The listener currently casts aiDataLiveData.value?.extra to Photo to get the size-27 image URL for a single upload. For multiple uploads it builds the arguments through ActivityNavigator.previewArgs, passing the URI list, a boolean array and the position. Each flag comes from looking up uploadInfoByUri by uri.path and reading hasError together with activity.bannerTipsShown. The upload form listener already iterates viewModel.uploadInfoByPath, so the map is keyed and named by path now, and the other reads probably drifted the same way. I want to follow the current names rather than add shims back onto the view model: the Photo is read from the live data's value, the map is uploadInfoByPath, and the entry's flag is errorPhoto. I also want the argument bundle built by PreviewImageDialogFragmentV2 itself instead of ActivityNavigator. That drops the ActivityNavigator import and keeps the argument layout next to the fragment that reads it.

The behaviour has to stay the same. A missing extra or URL still leaves the arguments null. A null uriList still gives null arguments. Any URI missing from the map counts as no error. The flag array stays in the same order as the URIs. I'll update the comment that names the map. A test should check that index i of the flags matches URI i. It should also check that a failed upload is flagged only after the banner tip has been shown.